Several continuation and decider classes have a field called `kind` that picks the branch to take. Their Javadoc, inline comments and constructor parameters call the same value "opcode". The two words make readers wonder whether they mean different things. The wording should be consistent so that every comment and parameter name matches the `kind` field it describes.

In b0, the `kind` field chooses the branch in `then`. Case 0 calls OfflineQueryLogic.e with the store cast from `second`. The default calls OfflineStore.b0 with `first` cast to ParseObject and `second` cast to JSONObject. The comments explaining the two constructors and the dispatch talk about "Opcode 0", "Opcode 1" and "Opcodes 1 and above", even though no opcode exists in the code. This is the same mismatch found in j0, a1, d0, k, k0, i, e, e0, e1 and h0. Several of those also name their constructor parameter `opcode` before assigning it to `this.kind`.

I will reword the three comments in b0 to say "Kind" and make the matching wording and parameter renames in the other classes. This is purely cosmetic: constructor signatures keep their types, and the casts and call targets in `then` stay as they are. Renaming the field to `opcode` would also remove the split. I prefer `kind` because it is the field name already used everywhere, so fewer things change. No behaviour changes, so it is enough that the project still compiles and the existing dispatch tests still pass. I should also search the remaining files for any leftover "opcode" mentions.